OrderInfo is declared Serializable, but several of its nested bean classes are not: the image, discount, apply-voucher, apply-list, order-flow, counselor, counselor-voucher, consultant-info and payment-receipt beans. When an OrderInfo that holds any of these is serialized, for example when it is passed in an Intent or Bundle or written out, Java serialization fails with NotSerializableException. Every nested bean that an OrderInfo can reach needs to be serializable, so that a fully populated order can be passed around without crashing.

OrderInfo implements Serializable, but its static nested beans do not. These are ErpImagesBean, DiscountlistBean with its inner ApplyVoucherBean, ApplylistBean, OrderflowBean, CounselorlistBean, CounselorvoucherlistBean, ConsultantinfoListBean and PaymentReceiptImagesBean. Default Java serialization walks every non-transient field. If an OrderInfo field holds any of these beans, probably in lists, serialization throws NotSerializableException once it reaches one. This only happens when that data is present, which is why it can look intermittent: an order with an empty list of discounts or images serializes fine.

The fix I want is to have each nested bean implement Serializable. A static nested class has no hidden reference to its outer instance, so marking it is enough. The fields visible here are Strings, and ConsultantinfoListBean has a boolean-style assistant property, so they serialize without extra work. I considered marking the list fields transient, but that silently drops order data on the receiving side. Switching to Parcelable is a bigger change than this bug needs. I'm not adding explicit serialVersionUIDs, to match OrderInfo, though it is worth a check that OrderInfo itself doesn't declare one. I still need to check that every bean reachable from OrderInfo is covered, including any nested beans further down, such as inside ApplylistBean or CounselorlistBean.

A test should build an OrderInfo with every list populated, including a DiscountlistBean that carries an applyVoucher. It should round-trip the object through ObjectOutputStream and ObjectInputStream without an exception and check that the nested values survive.